The main screen's binding exposes several of its views only as plain View or untyped objects: the blur overlay, the blur root container, the bottom menu, the navigation header and the side menu. Any code that needs to set up blur or call the menu or header APIs has to cast each field by hand, and a wrong cast only fails at runtime. These fields should carry their real view types so callers can use them directly and the compiler checks them.

Right now MainBinding declares blurView, blurRoot, bottomBar, navHeader and sideMenu as View, and its protected constructor takes them as View. ActivityMainBinding casts every entry of the bindings array to View before handing it to super, except the DrawerLayout and the FragmentContainerView. So any activity or fragment code that wants BlurView, BottomMenuView, NavHeaderView or SideMenuView behaviour has to downcast itself. I'm narrowing these fields to their concrete types: BlurView, ViewGroup for blurRoot, BottomMenuView, NavHeaderView and SideMenuView. For blurRoot I use ViewGroup instead of a specific layout class because a blur root only needs to be a container, and that keeps the layout free to change its root element. chatHintView, removeTargetView, floatingButton, floatingButtonContainer and topBar stay View because nothing needs more from them.

The constructor signature changes, so ActivityMainBinding has to cast bindings[1], [5], [6], [10] and [11] to the new types, and both files need the new imports. Other subclasses of MainBinding, if there are any, need the same fix. The casts only hold if the layout elements at those binding indices really are those classes; otherwise inflation throws a ClassCastException. A quick inflation test of the main layout should check that each field is non-null and of its declared type. I'll also look for call sites that still do manual casts, which become redundant.